BottomAlertDialog and its nested builder expose public constructors and methods whose parameters have meaningless names such as i, z, charSequenceArr and colorStateListArr. Anyone calling them through IDE hints or reading the code has to guess what each argument means, for example which int is a theme and which is an array resource, or what the boolean controls. Please give every parameter in this class a descriptive name that says what it is. Behaviour, signatures and the public API must stay exactly the same, so existing callers keep compiling and working.

This class is a thin layer over FlymeAlertDialog. Its two-argument constructors pass a theme int to super. A few deprecated methods (ignoreTheme, ignoreCancelable, setThemeCompat, setThemeResCompat) take an argument and do nothing with it, apart from returning the builder where they have a return type. BottomAlertDialogBuilder overrides setTitle and six setItems overloads only to narrow the return type. Each override calls super with the same arguments and returns this. The anonymous DialogCreator builds a BottomAlertDialog from a context and theme, and the cancel listener's onClick takes an interface and an int. Nearly all of these parameters are called i, z or a type-derived name, so the signatures say nothing about their meaning.

The problem is purely readability. The int in setItems is an array resource, but the int in setTitle is a string resource and the int in the constructors is a style. They all read as i. The boolean in setItems decides whether a click dismisses the dialog, and z says nothing about that. IDE parameter hints show these names to every caller, so they matter even though the compiler ignores them.

I'll pick names that match what each value is. Theme ids become theme. The title's int becomes resId and the CharSequence becomes title. For setItems I'll use arrayRes, items, dismissOnClick and colorStateLists. The ignoreCancelable argument becomes cancelable, matching the existing three-argument constructor. The onClick index becomes which, the usual name in DialogInterface.OnClickListener. I'll leave onClickListener, colorStateList, context and dialogInterface alone because they already read well. The alternative would be to rework the deprecated no-op methods or reshape the overrides, but that would change behaviour or API. This should stay a rename with nothing else mixed in.

Because Java parameter names are not part of the method signature, overrides of FlymeAlertDialogBuilder still match their super methods. The @Override annotations will catch any slip. Annotations like @AnyRes, @NonNull and @Nullable stay on the same parameters. Every super call has to use the new names in the same order, and that is the one place a rename could go wrong. If a shorter name shadowed a field, a super call could quietly pick up the wrong value, so I'll check the new names against any fields in this class and the builder hierarchy. dismissOnClick in particular should describe the flag accurately. The Javadoc on the superclass setItems overloads still needs a look to confirm that reading, and that arrayRes really is an array resource there.

Nothing else in the project should need to change, since callers bind by position. One thing is worth checking before I finish. If any code reads parameter names through reflection or the -parameters compiler flag, such as a serialization or scripting layer, the visible names will shift. I expect no such use, but a quick search is cheap.

Tests don't need new behaviour to pin down, because the behaviour doesn't change. An existing or simple test should still confirm a few things. Each builder override returns the same builder instance and forwards its values, so a title and items set through it show up in the created dialog. create() still returns a BottomAlertDialog. The deprecated setters still return this without affecting the theme. Compiling the whole project is the main check that the rename kept every override and call site intact.